The generated-style navigation direction classes for the shop and user flows do not build against the NavDirections interface the project uses. That interface declares the action id and the argument bundle as plain Java getter methods. Our Kotlin classes try to override them as Kotlin properties, so the compiler does not accept the overrides. Every shop and user action (cart, collection, flower detail, payment, product, product detail, web, register form) needs to compile again. Each must keep sending its destination the same action id and the same argument keys and values it sends today.

Each private data class in ShopNavDirections, such as ActionCart, ActionCollection, ActionPayment and ActionWeb, implements NavDirections. It does so by overriding `arguments` as a property whose getter builds a fresh Bundle, and `actionId` as a property that is initialised once from an `R.id` value. The bundle contents are simple: a Long under "homeTab" for cart and product, a String under "handle" for collection, flower detail and product detail, and Strings under "title" and "url" for payment and web. ActionRegisterForm in UserNavDirections follows the same pattern for its nullable email.

The problem is the override form. The NavDirections these classes implement is probably a Java interface with `getArguments()` and `getActionId()` methods. Kotlin lets a caller read Java getters with property syntax, but a Kotlin class cannot override a Java method with a `val`. So the property overrides do not match anything and the classes fail to compile. I could try to change which NavDirections type is used. The narrower fix is to override the two methods directly by their Java names, `getArguments(): Bundle` and `getActionId(): Int`. That fixes the mismatch without touching the dependency or the callers.

Behaviour stays the same. `getArguments()` still builds a new Bundle on every call, just as the getter did, with identical keys and put calls. `getActionId()` returns the same `R.id` constant. It is now an expression body rather than a stored field, which makes no observable difference for a compile-time constant. The defaults stay as they are: `homeTab = 0` on ActionCart and ActionProduct, and `email = null` on ActionRegisterForm. Since these are data classes, equality and hashing still depend only on the constructor parameters. I must apply the same edit to every class in both ShopNavDirections and UserNavDirections, or the build still fails. Other NavDirections implementers elsewhere in the project still need a look for the same pattern.

A test should build each action and assert two things. First, its action id equals the expected `R.id` value. Second, its bundle holds exactly the expected keys and values. It should cover the defaulted `homeTab` of 0. It should check that a null email still lands under its key for register form, as the existing comment there says. It should also check that Payment and Web, which share keys, differ only in action id.